Every caller of `HomeViewModel2.userInfoLiveData` has to cast the value to `UserInfoBean` by hand before reading `id` or `phone`. These casts are noisy and repeated across many screens, and most of them fail at runtime rather than at compile time. Callers should read the user info directly, with the compiler checking the type, and behave exactly as before.

Today each screen pulls `HomeViewModel2.userInfoLiveData.value` and casts it. `WeightFragment3` uses the safe `as? UserInfoBean`. `UnRegisterGetFragment`, `LearnFragment`, `ScienceFragment` and the `CheckBean` default use the unsafe `as UserInfoBean?`, which would throw if anything else were posted. The casts exist because the live data's declared type probably does not say `UserInfoBean`. Once the live data carries `UserInfoBean?`, every cast is redundant, and so are the `UserInfoBean` imports in these files. That declaration needs a look to confirm its type before I drop the casts. I prefer dropping them at the call sites to wrapping the cast in a helper, since a helper would keep hiding the type from the compiler.

This must not change behaviour. A null value still yields a null `id`, so the `healthReportTips_${todayStr}_$userId` and `${userId}_${date}_healthReport` keys still embed "null". The `?: 0` fallbacks in `LearnFragment`, `ScienceFragment` and `CheckBean` stay. The `<= 0` guards in `ScienceFragment` keep the same precedence. A test should check that the stored preference keys for a logged-in user and for a missing user are byte-for-byte the same as today's.